Nullability markers across the codebase use an unclear annotation, y3a, that tools and Kotlin callers don't recognize as non-null. They should use the standard JetBrains not-null annotation, so IDE inspections, static analysis and Kotlin interop see these contracts correctly.

In MyAdBuyFeatures, the INSTANCE singleton, the private static myAdBuyFeatureLegacy field and the overridden getMyAdBuyFeatureLegacy() all carry @y3a. The name says nothing to a reader or to tooling, so the non-null guarantee is lost on anyone consuming the class. The same marker appears on fields, return values and parameters in many other classes and interfaces, so I am doing the swap project-wide instead of one file at a time. The replacement is org.jetbrains.annotations.NotNull, which Kotlin already understands for platform types.

For this file I add the import, since it sits in package unnamed and may rely on y3a being a same-package type. I replace all three usages and change nothing else. The static initializer and the "opvallen" addition to superMyAdBuyFeatureLegacy() keep their current behaviour. Other annotations such as m6a, l8h and l0a are different markers and stay as they are. Where a file imports unnamed.y3a explicitly, that import goes. Whether y3a can be deleted afterwards still needs a check for remaining users. A compile plus an inspection pass is the real test here.